The login-by-email screen still pulls its keyboard, snackbar, clickable-text and done-action helpers from the old `core.extensions` and `core.views` packages. Other screens are moving these helpers to a single shared location. This screen should use that same shared location, so the scattered helper packages can be retired.

Right now LoginByEmailFragment imports `addActionDoneListener` from `ru.lanrafen.android.core.extensions`. It imports `hideKeyboard`, `makeTextClickable` and `showErrorSnackbar` from `ru.lanrafen.android.core.views`. These same helpers are scattered across several packages: `core.extensions`, `core.views`, `extensions.view`, `extensions.common`, `common.extensions`, `core.extensions2`. The unified home for them is `ru.lanrafen.android.extensions2`. The recovery, secret-key, registration and auth-activity screens, plus the base classes, are being pointed there too. I'm only repointing the four imports here, and the call sites stay untouched.

I could keep aliases or typealiases in the old packages as a bridge. But that just prolongs the duplication, so switching imports directly is cleaner. What still needs a look is whether `makeTextClickable` really exists in `extensions2` with the same receiver and parameters. It isn't among the helpers the sibling screens switch to. The real check is that the module compiles and the fragment behaves the same: done-action submit, keyboard hiding, the clickable recovery link, and error snackbars.